Several screens write their debug log lines with a tag taken from a class inside Google Play Services' internal package, `com.google.android.gms.internal`, which has the unclear name `zzt`. That package is not public API. Its contents can change or disappear with any Play Services update, and the build would then break for no reason related to our code. The log tag should come from a stable, public source the app already depends on. The log messages and app behaviour should stay the same.

In this fragment, `FriendsFragment` logs from several places using `zzt.TAG`. These are the Retrofit `onFailure` callbacks for the `XiaoXi` and `FriendList` calls, the successful contract-data load, and the Volley `StringRequest` response handler. None of these uses depends on anything in `zzt` except its `TAG` constant. The import is the only thing tying this file to Play Services internals, so it is a fragile compile-time dependency kept only for a string. The same pattern recurs in other activities and fragments, and they need the same treatment.

The file already imports `com.android.volley` classes such as `Request`, `VolleyError` and `StringRequest`. Volley's `VolleyLog` probably exposes a public static `TAG`, so using it costs no new dependency. I prefer that to declaring a per-class constant, because it keeps the change to a mechanical swap of one import and one qualifier in every affected file. The tag text in logcat may change, but the message bodies do not, and nothing branches on the tag. I still need to confirm that `VolleyLog.TAG` is a public, static field in the Volley version we build against.

After the swap, no file in the project should still reference `com.google.android.gms.internal`. The simplest check is to search for the import and then do a clean build. Beyond that there is little to pin down in a test. The project should compile without the internal import, and the failure and success callbacks should still log their existing messages at the same `Log.i` and `Log.d` levels.